The downloads screen toggles its empty-state animation and text with bare numbers, 0 and 4, instead of the named visibility values. The meaning is only explained in a comment, which makes the code easy to misread and risky to edit. The empty-state behaviour should stay exactly as it is, but the code should state what it means directly.

In two places, DownloadsFragment checks storage.isEmptyDownload(). If it is true, it calls setVisibility(0) on emptyAnimation and emptyText; if not, it calls setVisibility(4). One spot has a comment saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The second spot, where storage is first built from a PreferencesHelper, has no such note. A reader has to know the raw integer values. Someone could also "fix" a 4 to 8 without noticing that 8 is GONE and would collapse the layout space.

I'll replace the literals with View.VISIBLE and View.INVISIBLE in both blocks. The values are the same, so runtime behaviour does not change. I'm keeping INVISIBLE rather than switching to GONE, because the original intent was to keep the views' space. The comment now only needs to say why INVISIBLE is used. View is probably imported already since the file works with views, but I'll check. Merging the two duplicate blocks into a helper would be tidier, but it is outside this change. A test should confirm that both views are VISIBLE when downloads are empty and INVISIBLE, not GONE, otherwise.